The sharing and clipboard helpers in this file are loose top-level functions. I want them grouped under one named holder, so Kotlin callers reach them through a single clear namespace. `resolveSize` also has to stay easy to call from Java code as a plain static method.

Right now the file declares `copyToClipboard`, `getAppLink`, `resolveSize`, `shareApp` and the other helpers at top level. Kotlin callers import each one on its own, and Java would see them on a class generated from the file name. I'll wrap everything in `object ShareUtils` so the helpers sit together under one name. The other option the code suggests is a `@file:JvmName` annotation, but that only renames the facade for Java and does nothing for how Kotlin code reads.

An object member is reached from Java through `INSTANCE`. So I'll put `@JvmStatic` on `resolveSize`, since that looks like the one called from Java, probably from a custom view's measure code. Other Java callers of these helpers still need checking. Every Kotlin call site and import across the project must change to go through `ShareUtils`, or the build fails. A test should confirm that `resolveSize` returns the same results for each `MeasureSpec` mode when called statically.